The test class Javadocs still open with internal labels such as "J12:" and the per-test comments with "Rule:". These labels mean nothing to someone reading the suite now. Each comment should read as a plain sentence about what the tests cover, consistently across the test files.

LiveTrackingTest's class comment starts with "J12:" before its summary of the map at the fix, and the comment on copyWithoutFixCopiesNothing starts with "Rule:". The other test classes, such as UpdateCheckTest, NearByTest, BackgroundAutoSaveTest, AddAutoSaveTest and LocationDetailsTest, use the same pattern. The prefixes don't help with reading or running the tests. I'm dropping only the prefix and capitalising the next word. The description after it stays exactly as it is, since it already says what each test checks. Rewording the sentences is tempting but would go beyond a cleanup.

This is comments plus one equivalent assertion, so no test behaviour changes and no new test is needed. The only real check is that the suite still compiles and passes. In AddAutoSaveTest I'm also replacing assertTrue(!activity.isFinishing()) with assertFalse, which needs the added static import. I should probably search the remaining test files for any leftover "J" or "Rule:" prefixes so the sweep is complete.